The clause builder that turns item type codes into flag-column conditions matches on bare numbers 1 to 7, and only trailing comments say which number means carton CP, carton PBO, crate, bulky, vehicle, gun or electronic. This is easy to misread and can drift from the shared item type definitions. The mapping should be expressed through those named definitions, and the generated SQL should stay exactly as it is.

Inside the loop over itemTypes, each code picks a column: 1 gives COLUMNNAME_ISCARTONCP, 2 ISCARTONPBO, 3 ISCRATE, 4 ISBULKY, 5 ISVEHICLE, 6 ISGUN and 7 ISELECTRONIC. Each branch increments count and appends bookEndStatement, the column name and valueClause. Any other code falls through, writes nothing and leaves count alone, so a group made only of unknown codes adds no parentheses. The numbers are magic values whose meaning lives in comments. I plan to switch on the ItemTypes constants instead of the literals and reword the comment above the switch. I'm not converting this into a map or an enum lookup, because a switch on constants keeps the branch structure and the unknown-code behaviour unchanged.

Java case labels have to be compile-time constants, so I still need to check that ItemTypes.CP through ItemTypes.ELECTRONIC are static final ints initialised with literals and not an enum or values computed at runtime. I also need to check that each one equals the number it replaces. If any of them differs, the SQL changes without any warning. A test should cover each code from 1 to 7 and assert the column it produces, and cover an out-of-range code and assert it adds nothing and leaves count unchanged.